The H5 activity's reactive code refers to RxJava through opaque, unreadable names. It creates an Observable via an unclear class imported from `jo`, builds a Flowable from a `n_2` class, and picks schedulers through `po.e_2.c` and `ko.c_2.a()`. Its operators are named `i`, `d` and `e`. Nobody can tell at a glance which thread the share-file cleanup or the AIGC image download runs on, or where results come back. The code should say the same thing through the standard RxJava and RxAndroid API names, so it can be read, reviewed and maintained.

Today two paths in H5Activity are hard to read. The first deletes old H5 share files, then starts `mDownloadExResTask` through ThreadManager. It wraps `DeleteH5ShareFileTask` in `io.reactivex.internal.operators.flowable.n_2` and chains `.i(po.e_2.c)`, `.d(ko.c_2.a())` and `.e(...)`. The second is `downloadAigcCommunityImg`, which builds its observable with `l_2.create` and uses `po.e_2.c` and `ko.c_2.a()` as schedulers. The related VipRetainState file swaps `e_2.c` for `Schedulers.io()` and `c_2.a()` for `AndroidSchedulers.mainThread()`. That tells me what these names mean: background I/O work, results delivered on the main thread.

I am keeping behaviour identical and only restating it in public API terms. The `n_2` class takes a callable-style task and emits its result, so `Flowable.fromCallable` is the faithful equivalent. For `.i`, `.d` and `.e`, I read them as `subscribeOn`, `observeOn` and `subscribe`, in that order, matching the scheduler arguments each one receives. I thought about converting the Flowable to an Observable for consistency, but that would change the type for no gain. I also use fully qualified scheduler names rather than adding imports, so the import block changes only where `l_2` becomes `Observable`. The returned Disposable still goes into `mCompositeDisposable` as before. The consumers and emitter logic stay untouched.

Other classes, such as VipRetainState, ResVideoFragmentOnline and MainTabFragment, get the same treatment. Any remaining users of these unclear names still need a sweep. A test should confirm two things. First, the delete task runs off the main thread and the download task is posted afterward on the main thread. Second, the AIGC image callback still arrives on the main thread with the same success flag.